On the settings screen, changing the do-not-disturb switch or the load-images-on-Wi-Fi switch is saved, but the screen shows the old values the next time it opens. The saved choices should persist and appear correctly whenever settings is reopened.

When the server call succeeds, the callback updates the view model, writes both flags to SPUtils, then updates the in-memory user. The keys are built from AccountManager.getCurrentAccount().getId() plus "SETTING_DISTURBING_SWITCH" or "SETTING_LOADPIC_WIFI_STATE_SWITCH". The existing comment says initView reads the same names prefixed with the mobile number instead. Because the prefixes differ, the writes land under keys that nothing reads, and the screen falls back to whatever sits under the mobile-number keys.

I'll make the writer use getMobile() so it matches the reader, and drop the comment since the mismatch goes away. I could instead change initView to read by id. That means touching more code, and other places probably read the mobile-keyed values too, which I still need to check. Values already stored under id keys become orphaned, but they were never read anyway. A test should toggle a switch, reopen settings, and confirm initView shows the new value.